The ID card upload screen no longer compiles against the current shared components. The front/back upload popup now exposes its mode as a property instead of a setter call, and the recognised-name field probably became an editable input. The screen must build again and behave exactly as before. It should still fill in the recognised name and open the popup for the correct side of the card.

Today, after recognition succeeds, the screen assigns data.name directly to idCardUploadInfoName.text. If that view is now an EditText, as it probably is so the user can correct the name, the text property is typed as Editable, and assigning a String to it fails to compile. Calling setText(data.name) is the straightforward fix and shows the same value. The ID number view, idCardUploadInfoIDCard, keeps plain assignment, so it is probably still a TextView. The four click handlers call uploadPv.setType(0) or setType(1). If the popup's type is now a Kotlin var, Kotlin callers can't use the generated setter name and have to write uploadPv.type = 0 or 1.

I'm keeping these as call-site adjustments with no behavioural change. Front-side taps still pass 0, back-side taps still pass 1, and the "请先上传身份证正面" guard on the back side stays as it is. IDCardExpiredActivity uses the same popup and needs the same edits, and FragmentReserveAuthStep1 needs the same type edits. The other call-site mismatches, such as loadImgR arguments and logistics field names, are handled in their own files. A check should confirm that the project compiles and that each of the four tap targets opens the popup in the correct mode. It should also confirm that the recognised name still appears in the name field.